The request dispatcher in DataServer picks a handler by comparing the request type against bare numbers such as 1, 4, 99 and 9999. Nobody reading it can tell which number means reading data, setting a relay, restarting or breaking off the loop, and a typo would quietly misroute requests. The dispatch should read in terms of named request types, with every request still reaching the same handler.

Right now the method wraps the incoming request in a WebRequest and walks an if/else chain on getType(). Code 1 goes to handleReadDevicedata, 99 to handleTest, 4 to handleSetRelais, 10 and 11 to the source-group ON/OFF handlers, 12 to handleReadSourceGroup, 5 to handleGetRelais, 2 to handleGetDeviceList(out) and 9999 to handleRestart(out). Code 3 sets active to false, and its comment says no statements may follow it. The numbers are the request protocol, but they appear here as literals, so the meaning lives nowhere near the code. I want each comparison to use a named constant on WebRequest, since that class parses the type. No other file is touched, so I probably rely on constants that WebRequest already has. I still need to check that each one is defined and holds exactly the value it replaces. One mismatch would silently send a request to the wrong handler or stop the server.

I could turn the chain into a switch or an enum, but that changes structure in a class I'm only trying to make readable. Keeping the same if/else order and bodies means the only possible change in behaviour comes from the constant values. A test should send each type code and confirm it reaches the same handler as before. It should also confirm that an unknown code still does nothing and that only the break code clears active.